Tapping a stop to open it in a map builds a "geo" intent whose data string now has the stop's name percent-encoded. Titles with spaces or other special characters therefore no longer appear literally. The screens test should still confirm that the map intent carries the right stop, whatever the encoding.

In ScreensTest, after tapping an entry, the test takes the next started activity from shadowOf(c.get()). It asserts ACTION_VIEW and the "geo" scheme, then checks that map.getDataString() contains early.getTitle(). Other files probably change how the geo URI is built, so that the label or query is encoded and stays valid when the title has spaces, commas or parentheses. The raw data string then holds the escaped form, and a literal contains check fails for any title with such characters.

I could assert on the exact encoded string, but that ties the test to one encoding scheme. So I decode the data string with android.net.Uri.decode before the contains check, and add the android.net.Uri import. The test then pins down that the title arrives intact in the URI. One edge case still needs a look: if the encoding turns spaces into '+', Uri.decode probably leaves them alone and the check would fail.